The timeline is gaining a new row type that shows suggestions. In this post adapter, which only shows posts plus header and status rows, there should be no suggestion handling at all. Rows should inflate and bind exactly as they do today, without any suggestion behaviour leaking in.

In getView, when convertView is null or its TAG_VIEW_TYPE tag differs from viewType, the adapter inflates the layout from getResourceId(viewType) and asks TimelineItemTypes.getViewHolder(viewType, convertView) for a holder. If that holder is a PostViewHolder, it turns off the Tanlov click. The shared factory is about to learn a suggestion row type, and the way I'm setting it up, callers state whether they want suggestion holders. This adapter never shows suggestions, so its call has to say so explicitly rather than pick up a default that might later include them.

I'm passing false to the new three-argument getViewHolder and adding a comment noting that header and status rows get no suggestion holder here. The other option is to leave the two-argument call and have the factory decide. That hides intent and depends on what the overload defaults to, which I still need to check. Other adapters that call getViewHolder probably need the same review. A test should check that header, status and post view types still get their usual holders here, and that PostViewHolder still has the Tanlov click disabled.